When a player dies and is reincarnated, their inventory is cleared even if the death loot could not be dropped. That failure is silent, so the items simply vanish. If the drop fails, the player should keep their items so that nothing is lost.

Today handlePlayerDeath uses reflection to look up a death-drop method on LivingEntity and calls it with the player's level and the damage source. Any exception is swallowed. Step 3 then calls player.getInventory().clearContent() no matter what happened. If the damage source is null, or the reflective lookup or invoke throws, nothing reaches the world but the inventory is still wiped. That is item loss.

I'll keep a local flag. It is set only after the invoke returns normally, and the clear runs only when the flag is true. I'd rather not stop swallowing the exception, because the "silent skip" behaviour is deliberate: a reflection failure shouldn't abort the reincarnation itself, and choosing and applying the new form still runs either way. A null damageSource falls into the same kept-items path.

The test should hold a stack of three bowls and call handlePlayerDeath with a DamageSource built from nulls, which makes the drop fail. It should then assert that slot 0 still holds all three items.